When a web or JavaFX function opens in the Main space without a waiting screen, the embedded browser or FXCanvas should be visible as soon as it is laid out. Users should not see an empty zone. The tests should guard this for both the SWT Browser and the JavaFX canvas.

In the bus communication test, the SWT Browser is opened for F0003 in "zoneSwt" and the FXCanvas for F0015 in "zoneJfx". Each test then waits until the request arrives and checks the URL parameters, including espaceCourant=Main. Neither test checks that the control is actually shown. Visibility probably depends on whether a waiting screen is stacked over the browser. In the Main space with no waiting screen, I want the browser to be displayed right away. That belongs in the same place the waiting-screen logic is decided, and that code still needs a look.

For the tests, I force the layout with shell.layout(true, true) and then assert isVisible() on the browser and on the canvas. Checking this only after the first request has arrived keeps the assertion off the loading race. Without the forced layout, isVisible could still reflect pre-layout state, which would make the check brittle. The fastzone and popup re-display fixes are covered by their own tests.